The relative-time formatter in TimeTool declares local values it never reads: the current day of month and a seconds-remainder of the duration. They trigger unused-variable warnings and mislead readers into thinking these values affect the output. Clean them up without changing any formatted result.

In TimeTool's formatter, `now_day` is built by formatting `now.dayOfMonth` to two digits, and `seconds` is computed as `duration.seconds % 60`. As far as the branches go, the under-60-seconds case returns "刚刚" without printing a seconds count. The yesterday check is calendar-based and runs before the under-24-hour check. So neither value probably feeds any output string. I still need to confirm that no later branch reads either name before I delete them. Both are pure computations with no side effects, so dropping them cannot change behavior.

I'm doing the same sweep elsewhere. TimeFormatUtils has the identical dead `seconds`. The emoji spans have unused `fm`, GradientTextHelper has `textSize`, and PointTracker has `channel`. I'm removing these rather than suppressing the warnings so the intent stays clear. Existing formatter tests should pass unchanged, especially the 00:30 case where a 22:30 timestamp from the previous day must still show "昨天22:30".